The base apple's public static item field in HaloedBlueApple is named HaloedBlueApple_ITEM. That mixed-case name breaks the convention its siblings follow, such as CREATIVE_HALOED_BLUE_APPLE_ITEM and TRUE_FORM_HALOED_BLUE_APPLE_ITEM. It should be renamed to match. Every reference across the mod and its tests must keep working, and behaviour must not change.

The class declares a group of public static class_1792 item fields. All of them are upper snake case except the plain apple's. That field is assigned in the initializer, where it is registered under the "meltaria" id with class_2378.method_10230, and it is added to the field_41061 creative tab entries. Because the field is public, other code reads it directly. AltarBlock uses it in its item check, in spawnRitualItem and in finishAppleRitual. The test classes use it too: AppleTest, AltarTest, ClientTest, DivinePowersTest and SparkleGlintTooltipTest.

The fix is a plain rename to HALOED_BLUE_APPLE_ITEM, which lines it up with CREATIVE_HALOED_BLUE_APPLE_ITEM. I am not keeping a deprecated alias under the old name. Two static fields pointing at one registered item invites drift, and every caller can be updated at the same time. The registry id string "meltaria" and the item's settings stay as they are, so saved worlds and item stacks are unaffected. Only the Java symbol changes.

Once this is done, a project-wide search for the old name should still be run, since anything left behind will fail to compile. The existing tests that eat the apple, run the altar ritual and check its tooltip reference the field by its old name, so they must be updated to the new name. Their assertions are unchanged, which should confirm that behaviour is the same.